When a picked logo can't be uploaded, the "uploading" loading dialog in the launch screen options stays on screen forever. This happens when compression yields no usable path or the S3 transfer utility isn't set up. The dialog should close so the user isn't stuck.

Right now the logo-pick handler shows boxLoadingDialog with the uploading message, compresses the image to a PNG via Helper.compressImage, and passes the path to uploadLogoToS3. That method only acts when the path is non-null and non-empty. Otherwise it silently does nothing, so nothing ever dismisses the dialog that was just shown. There is a second hole: if transferUtility is null, the upload branch would still be entered and would probably throw when it tries to start the transfer.

I'll add a null check on transferUtility to the same guard and add an else branch that dismisses boxLoadingDialog. That way every path that doesn't start a transfer closes the dialog. I'm putting the dismissal inside uploadLogoToS3 rather than at the call site because the method already owns the decision to skip. I'll also update the call-site comment to say so. The transfer callbacks presumably still handle dismissal once an upload actually starts; that needs a look. A test should cover three cases: an empty compressed path, a null path, and a null transferUtility. Each should leave the dialog dismissed and start no upload.